Confirming the project-and-rate dialog on an entry's details screen saves the entry right away. It should only stage the new project and rate in the editor, as other edits are. Saving should happen when the user leaves the editor, so an edit is not written half-finished or twice.

BlockDetailsSaveListener is the OK handler of the project/rate dialog. Today it stores project, rate and break flag as the default project. It then sets the hourly rate and project on blockDetailsActivity.block, calls updateProjectAndRate, and then saveBlock, before it hides the keyboard. That extra saveBlock call is the problem. The editor probably saves the block when it is left, so this dialog writes the entry early, while the user may still change the times. The entry then gets written a second time on exit. The fix is to drop the saveBlock call and leave the rest as it is, including the keyboard hiding with its null checks. The class comment needs updating to say the editor saves on leaving.

I still need to check that leaving the editor really does save in every case, including back navigation and the up button. I also need to check what happens when the user cancels or discards after changing the project, because the block object now holds the change with nothing saved yet. A Robolectric test should pin down the flow. Confirming the dialog should not write the entry. Leaving the editor afterwards should save the entry with the new project and rate, and the default-project preferences should still be updated.